Sharing a profile is unreliable. Some apps' labels can make the share flow fail when they are recorded as the channel. The apps we pre-select in the picker may not show up as initial choices. Separately, the ad-limit alert shows garbled Burmese text for users without the 101 typeface setting because the text is converted in the wrong direction. All three should behave correctly.

In the profile share flow, `channel` comes from casting `packageManager.getApplicationLabel(applicationInfo)` to `String`. That method returns a `CharSequence`, and an app can supply a styled label, so the cast can throw a ClassCastException. Calling `toString()` avoids this and keeps plain labels unchanged. When building the chooser, `targetedIntents.toArray()` produces an `Object[]`, not a `Parcelable[]`. It probably binds to the `Serializable` overload of `putExtra`, so the picker cannot read `EXTRA_INITIAL_INTENTS` as Parcelables and likely drops the targeted intents. Passing `new Intent[0]` gives a typed `Intent[]` that resolves to the Parcelable-array overload. I'm keeping `ACTION_PICK_ACTIVITY` and the request code as they are.

In `showAdLimitAlert`, whenever `localRepository.getTypeFace()` is not 101 the message goes through `Rabbit.uni2zg`. Users on that path see broken text, so the conversion most likely runs the wrong way and should be `Rabbit.zg2uni`. The doc comment needs the same correction. Whether other call sites use the same typeface check with the opposite direction still needs a look.

Tests should cover three things. A styled app label should not crash and should log its plain text. The chooser extra should read back as a `Parcelable[]` of the targeted intents. The alert should convert only when the setting is not 101, in the new direction.